Reflective dispatch by name fails when the argument is null. If the target only has a one-argument method, as with a notification observer receiving no userInfo, the call throws "has no method" instead of passing null. Null should go to the no-argument overload when there is one, and otherwise to the one-argument method.

Today `perform` walks the class hierarchy. It takes a one-parameter method only when `parameters[0].isInstance(argument)` holds, and that is never true for null. So with a null argument, only a no-argument method can match, and a target with just `notified(Dictionary)` ends in the IllegalArgumentException. The order also leaks in: the first no-argument method sets `match`, and that ends the climb to superclasses. A superclass method that takes the argument is then never considered.

I want to split the preferred form from a fallback. With a non-null argument, the preferred method is the one whose parameter accepts it, and the no-argument method is the fallback. With null, it is the reverse, and any one-parameter method counts as taking it. Only the preferred form sets `match`, so the hierarchy search keeps going until it finds one, and the fallback is used only at the end. A one-parameter method whose type rejects a non-null argument is still skipped. The invocation step probably already passes the argument whenever the chosen method has one parameter, but that still needs a look. Tests should pin down two cases. A notification with null userInfo must reach `notified(Dictionary)` with null. A delayed `noted` call with null must pick `noted()` over `noted(String)`.